Calling init on AndroidPlayer can hang forever. If the worker thread finishes before the caller starts waiting, the caller never wakes up. init should reliably return once the media player has been created and the player implementation initialised, however fast or slow the worker is.

Right now init hands a Runnable to a new thread, then enters synchronized(runnable) and calls runnable.wait(). According to the existing comment, the worker locks the same monitor and calls notifyAll after creating mediaPlayer and running playerImpl.init. There is no condition being checked, so the notification is lost if the worker runs first. The caller only takes the lock after temp.start(). A quick worker can notify before the caller waits, and then the caller waits forever. A spurious wakeup could also return early. If the worker throws before it notifies, the caller hangs as well.

The real condition is "the worker has finished", so I will replace the monitor wait with temp.join(). That has no race, no guard flag and no spurious returns. I am keeping the swallowed InterruptedException as it is. The worker's synchronized/notifyAll then does nothing useful, so I need to check it and probably remove it. I will update the comments to match. A test should check that init returns with mediaPlayer set even when the worker finishes almost instantly.